In the achievements tab, claiming one reward shifts the list, so the rows no longer line up with their claim buttons. A second claim made right after the first can land on the wrong row or on nothing. The rows should stay put after a claim so consecutive claims work.

When the achievements tab handles a touch, it clamps `arcTargetY` with `BattleMath.clampToRange`, using 3 as the lower bound. The upper bound is `GameView.unitTable.length / 2`, which counts units, not achievements. It has nothing to do with how many rows the tab has. On a release, whether inside the 963 by 318 list area or outside it, the clamp probably snaps the scroll into a range that does not match the real list. That moves the rows away from their buttons. I will compute the row count from `GameView.dailyPanels`: two achievements a row, rounded up, and never fewer than 3, so a list that fits the window does not scroll. Both the in-area and out-of-area clamps need this bound.

The existing test already claims one step. I will extend it to make the next claim at once. It taps the right column's first row, which is `dailyPanelSlots[1]`. First it checks that this row has a reward left, meaning `current` is below `maxDay`. After the tap it asserts that `current` becomes 1 and that gold totals the earlier amount plus 300.